In the profile modification helper, the banner helper is imported under the alias `ErrorViewStubHelper` and referred to by that alias. The alias hides the real type, `BannerViewHelper`, which makes the code harder to read and search. The type should appear under its actual name everywhere in the file, with no change in behavior.

Right now `BaseProfileModificationHelper` imports `app.camera.banner.BannerViewHelper` under the alias `ErrorViewStubHelper`. It uses that alias in three places: the constructor parameter type, a comment in the view-visibility loop, and the cast `(dependency as ErrorViewStubHelper).showView(errorView)` in the branch for id 2131362069. Because of the alias, a reader or a search for `BannerViewHelper` misses these uses, and it looks as if a separate error-stub class exists.

I'll drop the alias and use `BannerViewHelper` directly. The type is the same, so the constructor signature, the cast and the `showView` call all behave exactly as before. I'm keeping the parameter name `errorViewStubHelper` because the fragment-view lookup and the cast don't depend on it. Renaming it would be a wider change. Other files may use the same alias and probably need the same cleanup, so I'll check them. No new test is needed. A compile plus the existing tests covering this helper should confirm the banner is still shown for that view id.